Tests in this profile test class repeat the same block by hand, for the love-list refresh and for the first live-room list load. Each block takes a backend action down, runs a step, waits for the "连接失败" toast, checks that the loading dialog is closed, and restores the route. Sibling test classes are moving to one shared way of saying "while this action is down, the step fails and closes its dialog." These two cases should read the same way, so the pattern is kept in one place and doesn't drift.

Today each failure case calls down(module, action), keeps the returned ApiServer.Handler, runs the step inside a try, then calls waitToast and asserts that ShadowDialog.getLatestDialog() is not showing. The finally block puts the old handler back with server.route. The love-list case uses l::onRefresh. The live-list case builds and sets up a LiveListActivity. Both expect "连接失败". The base AppTest is getting a failsClosingDialog(module, action, step, toast) helper, plus an overload that defaults to "获取数据连接失败". I'll call the explicit-toast form with "连接失败" from both places: a method reference for the refresh, and a lambda around Robolectric.buildActivity(LiveListActivity.class).setup(). A lambda whose body is an expression fits a Runnable, so the discarded controller is fine.

The helper behaves a little differently from the inline blocks. It resets ShadowToast before the step, so waitToast only matches a toast raised by this step and not one left over from earlier, such as "还没有人报名". It also restores the route before the dialog assertion rather than in a finally, so a failed waitToast leaves the route down. That probably only matters within a test that has already failed. In the live-list test, the local rooms variable was first declared in the removed block and later reused for the load-more failure. Its declaration has to move to that later down call. The load-more part stays inline because it checks page numbers, not a dialog. The existing assertions are still what pin the behaviour: the toast appears and no loading dialog is left open.